The success callback adapter reads the shared watch-connectivity object through a dialog-layer config holder, which ties a UI callback to an unrelated dialog class. The connectivity object should be reached from its own home, so the adapter no longer depends on that dialog package.

Right now SuccessCallbackAdapter.onSuccess takes its WearConnectivity from ConfigFlagHolder.connectivity, a static field on a holder class in the dialog package. The only reason the adapter imports anything from that package is this one lookup. That couples a generic callback in ui2 to a dialog class and spreads ownership of a shared singleton across unrelated code. The cleaner fix is to let WearConnectivity expose its own static instance and read WearConnectivity.instance directly. I prefer that over keeping the field on ConfigFlagHolder and adding an accessor, because the holder would still be the owner.

Once the import goes, the rest of onSuccess stays the same: the null check on function via Checks.checkNotNullParameter and the call that follows. Other files need work too. WearConnectivity needs the static field. Whatever currently assigns ConfigFlagHolder.connectivity has to set the new field. Other readers of the old field should probably move as well, or one of the two copies will be left null. A test should check that onSuccess sees the same connectivity object that startup set.